When the app starts again with a user session saved from an earlier run, calling registerApp does not bring the SDK back online. The user stays logged out until something else triggers a login. The wanted behaviour is that registering the app with a kept session logs in again automatically, so the user is reachable right after a restart without signing in again.

I need a regression test that reproduces an app restart. In RegistrationTest, sdk.tokenLogin logs in as staff-3. After that, TcpManager.getInstance().resetConnection(sdk.app) drops the connection, and isloginUxinSDK should then report false. Calling USDKCommonManager.registerApp with the app id and key from resources stands in for the next launch. The session is presumably still held in UserSession. The fix belongs in the registration path: when UserSession already holds a session, it should start the connect and login. The user should not have to call tokenLogin again. Adding this only in the TCP reconnect logic would miss a cold start, where there is no live connection to reconnect.

The test has to pin down that the mock server sees a second login, so sdk.server.logins reaches 2. It should use sdk.await and not assert right away, because the login is asynchronous. Asserting assertFalse before registration makes sure the second login is caused by registerApp and not by a connection left over from before. I still need to check that the no-session path stays unaffected. The existing "not registered" requestAddr case is what covers that path.